The enterprise authentication screens do not agree on their shared helpers and services. Each screen reaches the API manager, the agreement helper, the color utility and the enterprise holder through different packages and under different names. SupplementaryProofActivity still uses the old imports and calls, so it no longer lines up with the rest of the authentication module. It should use the same authentication-module API manager, helpers and holder access as the other certification screens. It should submit the organization and request membership through the same service calls they use, so the whole flow builds and behaves consistently.

SupplementaryProofActivity currently imports ApiManager from the api package and AgreementHelper and ColorUtils from a bare helper package. It fades the next-step button with ColorUtils.alphaColor(0.3f, color) and wires up the agreement links with AgreementHelper.setup. Before submitting, it writes the legal person card image and the proof, principals, management system and personnel structure image lists into EnterpriseAuthenticationHolder.get(). It then calls ApiManager.service.submitAuthentication with that holder. On success it calls getMemberOrgType with a MemberOrgTypeParam built from AuthManager.cachedId.

The other certification screens now take these from the authentication module. BusinessBasicActivity, LicenseInfoActivity and SyncAccountDialogFragment all import app.authentication.ApiManager, and the first two import the helpers under app.authentication.helper. They call ColorUtils.withAlpha and AgreementHelper.bindAgreementLinks, read EnterpriseAuthenticationHolder.info as a property, and send requests through ApiManager.authService. LicenseInfoActivity submits the organization with authService.authorizeOrg(EnterpriseAuthenticationHolder.info). This activity was left on the old names, so it is the odd one out and probably fails to compile once the old entry points go away.

The fix is to align this file with its siblings rather than keep compatibility shims for the old names. Shims would leave two names for the same thing, and the other screens have already moved. I switch the three imports, call ColorUtils.withAlpha(0.3f, color) with the same arguments so the faded look stays at 30% alpha, and call AgreementHelper.bindAgreementLinks(this, binding.llAgree). Every holder access becomes EnterpriseAuthenticationHolder.info, both for the five assignments and for businessParam.enterpriseAuthenticationInfo. The submit goes through ApiManager.authService.authorizeOrg(EnterpriseAuthenticationHolder.info), matching LicenseInfoActivity. The follow-up request after a successful submit goes through authService.applyJoinMember(MemberOrgTypeParam(AuthManager.cachedId)). I keep the RxSchedulers.ioMain() and bindLifecycle compositions as they are.

Some points need care. The holder used to be fetched with get() on every line. The code now relies on info returning one shared instance each time. If it produced a fresh object, the assignments would be lost before authorizeOrg sees them, so I still need to check how info is defined. The renamed follow-up call deserves a look too. applyJoinMember reads like a different operation from getMemberOrgType, so I need to confirm it takes MemberOrgTypeParam and that its response still fits ApiObserver<Any> and the existing success path. I also need to check that ApiManager.authService in app.authentication exposes both calls. The clickable/checked behavior of tvStepNext does not change.

A test should check three things. First, the button starts at the 30%-alpha background and is not clickable until the agreement box is checked. Second, a submit sends a holder that carries all five image fields from this screen. Third, a successful authorizeOrg triggers exactly one applyJoinMember call with the cached id, and an error surfaces through onError without that second call.